When a content save fails, the failure is permanent: the object stays marked as persisted, so later persist calls skip it and the change is silently lost. A failed write should leave the content eligible to be saved again. The error log should also name the content, not the anonymous runnable.

Right now persist() takes the read lock and flips _persisted to true with getAndSet before calling getInternalDao().createOrUpdate(getTyped()), unless _unpersisted is set. Setting the flag first is deliberate, so that concurrent callers write a given change at most once. But if createOrUpdate throws, the flag stays true. Every later persist() then sees it already set and does nothing, and the data never reaches the database. I want to keep the set-before-write ordering, because moving the set after the write would let two threads both write. So I wrap the write in try/finally and reset _persisted to false when it did not finish. A finally block with a success marker also covers unchecked exceptions, not only SQLException, and the exception still reaches the caller.

Separately, in the anonymous runnable that calls persist() and logs the SQLException, "this" refers to the runnable, so the log prints the wrong object. It should be ContentImpl.this. A test should make the DAO throw once and then succeed, and check that a second persist() actually writes.